The app's Java callers no longer compile against the current Kotlin APIs. MainApplication's activity lifecycle callbacks still use the old accessors for the mini entry manager and the page tracker. They need to use the current accessors so the build succeeds, with the same entry show/remove and page-view reporting on resume and pause.

In onActivityResumed I call MiniEntryManager.Companion.getInstance().showEntry(activity) and PageTracker.INSTANCE.reportPageView(activity). In onActivityPaused I call MiniEntryManager.Companion.getInstance().removeEntry(false). The Kotlin side has probably changed shape. MiniEntryManager's companion now offers getInstanceSync as the synchronous accessor, and PageTracker seems to have moved from an object to a class with a companion getInstance, so INSTANCE is gone. Other Java callers are being adjusted the same way, for example CommonH5Helper.Companion and H5GameConfigManager.INSTANCE.

I'll call the synchronous accessor rather than any async variant. These callbacks run on the main thread and expect the entry to be shown or removed right away. registerScreenCaptureCallback and unregisterScreenCaptureCallback stay as they are. It is still worth checking whether getInstanceSync can block or return a fresh instance, because the entry shown on resume has to be the same one removed on pause. A test should pin down that resume shows the entry and reports one page view, and that pause removes it.